The wash-purchase code has one mapper, WashProductMapper in the `mapper` package, that turns a purchased wash from the API into the domain `WashProduct`. Mapping offered products from the product list needs a mapper of its own. The two conversions should be clearly separate, with names that say which is which, so callers cannot mix them up.

Today the fleet-card purchase use case ends by passing the API response through `WashProductMapper::map`, and the bank-card use case does the same after `completeEmvPurchase`. That name will now belong to the offered-product mapper, which builds `WashProduct2` from a `WashProductEntity` with a station id and purchase type. The purchased-wash conversion becomes `PurchasedWashProductMapper.toDomain` in `app.wash.mapper`. So both purchase use cases have to switch their import and method reference. The old `mapper.WashProductMapper` probably has other callers in the project that still need a look.

The mapping itself moves over as it is. Status and type still come from the server strings upper-cased. A missing state still falls through to an empty string in `valueOf`. I am keeping behaviour unchanged, including `productStore.emit(null)` before the mapping. A test should feed a `PurchasedWashProductEntity` with a subscription and one with a single wash, then check the status, washesLeft and isCancelled values.